ChangeNotifyRunnable and ChangeObserver4 use throwaway names like o, set and obj, and run() copies its fields into locals for no reason. This makes the notification path harder to read than it needs to be. Rename and simplify it so it reads clearly, with the same behaviour.

Right now the ChangeNotifyRunnable constructor takes parameters named o and set and assigns them to the final fields value and listeners. run() copies both fields into locals named set and o before looping over the listeners and calling onChanged with the value. The copies do nothing, because the fields are final and are read only once each. They also hide which object is meant. I'll name the constructor parameters after the fields, assign them through this., and have run() read listeners and value directly. The parameter in ChangeObserver4.onChanged becomes value as well, so the interface and the runnable use the same word.

Behaviour has to stay the same. The listener set is still read when run() executes, so listeners added before then still get the notification, as the comment says. Every listener still gets the same value, and the unchecked cast to Set<ChangeObserver4> is unchanged. Implementers of ChangeObserver4 are not affected because a parameter name is not part of the signature. A test should check that every listener in the set, including one added after construction but before run(), receives the value.